Renaming an entry inside an archive can produce the wrong path. The new path is built by swapping the old file name wherever it appears in the inner path. When a folder in that path shares the file's name, or contains it as a substring, the folder part is changed too. Renaming "docs/docs" to "x" should give "docs/x", and the parent part of the path must always be preserved. Separately, the progress dialogs for rename, delete and file operations should use the standard Material/AppCompat dialog components instead of the app's own dialog builder, and should appear while the work runs.

In mode 1 of the listener's onClick, the new inner path comes from item.getInnerPath().replace(item.getFileName(), newText). String.replace substitutes every occurrence, not only the last segment. The comment's example, "docs/a.txt" to "b.txt", works only because the name appears once. A path like "a.txt/a.txt", or a parent folder whose name contains the file name, gets rewritten in more than one place. ArchiveCommandRunnable then receives a target path that points somewhere else in the archive. Since the file name is the trailing part of the inner path, the correct result is the inner path with its last getFileName().length() characters dropped, followed by the typed text.

I'll use substring(0, innerPath.length() - fileName.length()) plus the new name. I prefer that to lastIndexOf, because it encodes the assumption directly: the name sits at the end. It doesn't search for a match that could land inside a parent segment. The risk is an entry whose inner path does not end exactly with its file name, such as a directory stored with a trailing slash. Then the cut would land one character off. I still need to check how ArcItem builds getInnerPath and getFileName for folders before relying on this. A top-level entry, where inner path equals file name, reduces to just the new text, which is correct.

The second part is the dialogs. Modes 1 and 2 and the default branch each inflate the same progress layout. They build it through DialogBuilder, force non-cancellable by writing into ((DialogParams) builder.params).cancelable, and call create() to get an AppAlertDialog. I'm replacing this with MaterialAlertDialogBuilder, setCancelable(false), and show(), which returns an androidx AlertDialog. The public setter replaces the cast into an internal params object.

Calling show() instead of create() means the dialog is visible as soon as the worker thread starts. CommandResultRunnable dismisses it when the result comes back. I still want to confirm whether anything downstream also called show() on the old dialog, because that would now be redundant. Mode 0 has no dialog and reads the EditText on the UI thread before starting CacheDirThread, and that stays as it is.

The dialog type flows into other classes, so they have to change in step. CommandResultRunnable's field and constructors now take AlertDialog. FilePickResultHandler builds its own progress dialog the same way and gets the same treatment. ArchiveCommandRunnable, ArchiveCommandThread and FileOpThread take the dialog as a constructor argument, so their parameter types probably need updating to AlertDialog as well. Alongside this, ArchiveViewerActivity's DEFAULT_FLAGS constant is being renamed, so every branch that reads it into an unused local switches to DEFAULT_MODE, here and in the other listeners. The related cleanup moves SnackbarUtils to Snackbar and PermissionHelper to ActivityCompat. With that done, the imports of app.alert and app.dialog in this file can go away.

A test should pin the rename path. Renaming "docs/a.txt" to "b.txt" gives "docs/b.txt". Renaming "a.txt/a.txt" to "b.txt" gives "a.txt/b.txt". Renaming "foo/foobar" where the name is "foobar" leaves "foo/" intact, and a root-level item yields just the new name. For the dialogs, an instrumentation check should confirm that the progress dialog is showing, cannot be cancelled by back or an outside tap, and is dismissed after both a zero and a non-zero result code.